On the sick-type selection screen, if a user ticks "其他" (other) and types a description such as "头晕", then ticks and unticks another type such as "咳嗽", the description typed for "其他" is lost. The list the screen returns should still read "其他(头晕)". Otherwise the symptom the parent or teacher actually typed silently disappears from the attendance record.

The only code change is a new Robolectric test in TeaAttendancesActivityTest, so this is a regression test for how SelectSickTypesActivity and its SickTypeAdapter keep the free-text "other" entry. The test uses the existing row(types, 11, 10) helper and assumes the list has 11 rows, with "咳嗽" at position 0 and "其他" at position 10. Probably, toggling another checkbox makes the adapter rebuild its state or rebind rows, and that rebuild drops or overwrites the text held for "其他". I still need to look at how SickTypeAdapter builds getTypeList() and where it stores the EditText value. If the adapter reads the text back from a recycled view, or clears it on notify, that would explain the loss. The test asserts on getTypeList(), not on what the screen displays, and this is the right place to check: that list is what gets handed back to the attendance form.

The test has to pin down the exact sequence. First check "其他" and type "头晕". Then check and uncheck "咳嗽", so the selected set ends where it began except for the intervening rebinds. Finally, getTypeList() must equal exactly singletonList("其他(头晕)"). That also confirms that "咳嗽" is fully removed once unchecked. The test needs the EditText, SickTypeAdapter and Collections imports. I re-fetch each row by position after every click instead of caching the views, because a rebind may replace them.